Events in the app are posted through several differently named dispatcher wrappers (bus.EventDispatcher, events.EventDispatcher, AppEventBus, EventHub, BroadcastEventHelper). Every post should go through greenrobot's EventBus default instance instead. That gives one consistent bus, so subscribers receive events no matter which screen posts them.

In ContentVideoHolder, a click that passes the ClickUtils.isFastClick guard posts a PlayVideoEvent carrying the data and itemView through bus.EventDispatcher.getDefault(). Other classes post through wrappers that differ in both name and accessor, some using getDefault() and others getInstance(). Posts to separate wrappers probably never reach subscribers registered on another one. I'll switch each of these call sites to org.greenrobot.eventbus.EventBus.getDefault(). In Kotlin files I can use an import alias that keeps the old local name, which leaves the call bodies short. Where an alias is used, any getInstance() call has to become getDefault().

In this holder I'm also updating the ImageLoader and LinkMovement imports to the image and movement packages. That needs to stay in step with the sibling image holder that imports the same classes. The event payload and the fast-click guard stay as they are. A test should check that a subscriber registered on EventBus.getDefault() receives the PlayVideoEvent, with the same data and view, when the row is clicked. It should also check that a fast repeat click posts nothing.